Every presenter decides whether an API call succeeded by comparing the response code with a bare literal 0. That check is copied into dozens of callbacks across the live room, login, cart, bank card and short video screens, and nothing ties those copies together. If the backend's success code ever changes, or someone needs to find every place that interprets it, the only option is a text search for "== 0". The success code should live in one named place in the networking layer, and presenters should refer to that instead of repeating the magic number. Behaviour must stay exactly the same.

Today each `_onNext` in this presenter tests `httpResult.getCode() == 0`. That happens in the room info fetch, the live room info create, the pusher room create, the room info update and the image upload callbacks. Each one combines the test with its own extra condition. The room info fetch, both creates and the update also need `getData() != null`. The upload reads `imgUrl` before the code check and fails if it is empty. Other presenters follow the same pattern, and some use the inverted form, as `EmailCodeLoginPresenter` does with `getCode() != 0`. The number 0 means "the server accepted this" everywhere, but it is never named.

The trouble is not a wrong result but scattered knowledge. Success is a protocol fact of the backend, so it belongs beside `HttpResult`, `RxManager` and `RxSubscriber` in `com.belvivo.net`. I will add a constant there, `ApiConstants.CODE_SUCCESS`, with the value 0, and replace the literal in every presenter. I considered an `isSuccess()` helper on `HttpResult`, which the code invites. However, `BindBankCardPresenter` and `AddShortVideoPresenter` call `getCode()` on `BankListInfoBean` and `UpdateUserBean`, and I would need to check whether those share `HttpResult`'s base. A plain int constant works the same for every response type without touching any bean class. It also keeps each condition textually identical apart from the literal, which makes review trivial.

Edge cases: nothing moves except the literal. The order of operands stays as it is. Where data is tested first, as in create and update, it still comes first. The upload path still reads `imgUrl` before comparing the code, and still treats an empty URL as a failure under a success code. The inverted `!=` form in the login presenter has to keep its negation. The existing comments keep saying "code 0". That remains true, so I leave them alone rather than widen the change.

What else has to change: every presenter that compares a response code to 0 needs the import of `com.belvivo.net.ApiConstants` and the swap. Several beyond this file are affected, including the email login, cart, bind bank card and add short video presenters. Before finishing I should search for remaining `getCode() == 0` and `getCode() != 0` so no stray literal is left. I must also make sure no comparison that means something other than API success, such as list sizes or positions, gets converted by mistake.

For testing, a small unit test should pin `ApiConstants.CODE_SUCCESS` to 0, so that a careless edit to the constant is caught. Presenter tests with a mocked view should confirm the existing branches. A code of 0 with non-null data reaches `getDataSuccess` with the right type constant. A code of 0 with null data gives `ERROR_GET_ROOM_INFO` or `ERROR_UPDATE_ROOM_INFO`. A nonzero code on pusher room creation shows the toast. An upload that returns code 0 with an empty URL still takes the failure path.